The interstitial load listener in the Kuaishou network adapter no longer builds. It reads the adapter's bidding flag and load listener under names the interstitial adapter does not declare: a field `isBidding` and a static `loadListenerOf`. The adapter exposes these as `isBiddingRequest` and `accessLoadListener`, the same names the rewarded video adapter uses. The listener should compile again and reach the same adapter state, so bidding and non-bidding interstitial loads report their results as before.

The load listener for the interstitial ad has several static helpers. Each checks a value from some helper class and then reaches into the adapter passed in as an Object. `getFlag` casts it and reads `isBidding` when `DirectlyChecks.checkValue()` is greater than zero. `getDataLoadedListener`, `getCacheCheckListener`, `getCacheLoadedListener` and `getRequestListener` call `KSATInterstitialAdapter.loadListenerOf` under their own guards. The adapter declares neither of those names. It sets `isBiddingRequest` in `startBiddingRequest`, and it hands out `mLoadListener` through `accessLoadListener`. So the listener is written against member names the adapter does not have.

One fix would be to add `isBidding` and `loadListenerOf` to the adapter as aliases. I would rather point the listener at the names that already exist. That matches `KSATRewardedVideoAdapter`, which uses the same `isBiddingRequest` and `accessLoadListener` names, and it avoids two names for one piece of state. I only change the member each helper reads. Each guard keeps its exact comparison (`> 0`, `< 0`, `>= 0`) and its fallback of false or null. How these helpers behave at runtime therefore changes only in which accessor they reach.

The other inner classes of this adapter still need a look for the same stale names. That includes the full-screen video listener built in `startLoad` and the classes that call the `access$` helpers. The Kuaishou draw adapter's listener is also being moved to its adapter's current accessor names in the same pass. A test should confirm the listener compiles against the adapter. It should also check that after `startBiddingRequest` the bidding flag reads true when the guard passes, and that each listener helper returns the adapter's `mLoadListener` when its guard passes, or null when it does not.